The key and modifier helpers our UI code uses still come from the old com.norvabex.swt location. That library now provides them under its UI SWT package, where they belong. Our menu, toolbar and text-entry code should use that location so it stays in step with the library. Behaviour must stay the same.

Today CopyFromMenuAction.shouldConfirmReplace calls KeyHelper.getModifier(event.widget, true) for ToolItem and MenuItem events. That call takes the modifier kept on the widget, clears it, and writes it into event.stateMask. It then calls KeyHelper.hasMask(event, SWT.MOD2) to decide whether Shift overrides the confirm preference. The same helper is used in MergeOperation, BrowseEntry and CopyFromAction. The library now has these helpers in com.norvabex.ui.swt as KeyUtil, with the same signatures: getModifier(Widget, boolean), hasMask(Event, int), hasMask(int, int) and hasKey. So the move is a rename of the import and of each call site. I am not wrapping the old class or adding a shim.

I have to update every importer together, or the build breaks. Other files probably still need a look. The behaviour to keep is this: a reset read returns 0 when nothing was stored, and hasMask needs every bit of the mask to be set. A test should show that a Shift-held toolbar or menu click skips the confirm even when confirmation is on, and that a click without Shift still asks.